The finished screen of the colouring flow is only a fade-in of the coloured picture with a close button. A user who finishes a picture, or reopens one already finished, cannot save it, set it as wallpaper, share it, see other frames or the time-lapse video, find the artist or similar pictures, or get the completion reward and event progress. A reopened picture shows nothing, because its files are never prepared. The screen should offer all of this, load a reopened picture's files with loading and retry states, and leave the displayed picture intact after saving.

Today the fragment extends plain Fragment and manages its own binding in onCreateView and onDestroyView. In onViewCreated it observes colorBitmapLiveData into ivFirst and wires ivClose to finish the activity. It then sets blLayoutFirst's alpha to 0 and fades ivFirst in with an ObjectAnimator whose listener is FadeInAnimatorListener. The imports for WallpaperUtils, ToastUtils, SyncDataHelper and the artist detail response, and methods such as callSendWallpaperResult, suggest the surrounding features were planned, but nothing in the view setup reaches them. Opening a finished picture again with needLoadData gets no loading at all.

I am moving the fragment onto BaseFillColorFragment with the binding inflater, so binding handling, the shared view model, initView/initListeners, and helpers such as updateLoadingInfo, downloadResFail and receiveRewardCoroutine come from one place. I could have kept the hand-rolled binding and added everything to onViewCreated, but the other fillcolor screens probably already share these helpers. Duplicating the loading and error handling here would let it drift. isBindingAvailable and getBinding stay as thin wrappers, so outside callers keep working.

The picture becomes a ViewPager2 of pages. The first page is a FillColorVideoFragment, and it stands in for FillColorMode's first ordinal, so the page index matches the mode ordinal. After it comes one FillColorFrameFragment per remaining mode. The fade-in now targets the pager instead of ivFirst. If needLoadData is set and downloadInfo.state is not 102, I observe downloadInfoLiveData. The loading layout shows below 102 and the error layout at 103, with tvRetry calling prepareResAsync again. The pages are built at 102, guarded by adapter == null so repeated emissions do not rebuild them. The video gift is skipped below Oreo, when the picture has no effect label, or when either asset path is empty. onDestroyView releases it and clears FillColorFrameHelper's references.

Saving and wallpaper take the current frame's bitmap, or the coloured bitmap on the video page. Either way I copy it first, because the save path recycles what it is given and the pager must keep showing the original. For the same reason, the view model's record save needs to change. It currently passes true to BitmapUtils.save for the scaled bitmap. When the picture already has the saved size, the scale probably returns the same object, and recycling it would blank the finished screen. It should recycle only when the scaled bitmap is not the coloured bitmap itself. For wallpaper, WallpaperSetDialog modes 0–2 apply the frame on an IO thread. Mode 4 sets the video wallpaper from videoFilePath, and anything above 2 returns before touching a bitmap.

The reward, tips and event completion run only on arrival from painting and not when the picture is reopened. I clear fromPainting in the arguments so that coming back from the share page does not grant the reward twice. The tips count comes from tips_complete_count. Once it reaches RemoteConfigManager's needCompleteCount, I reset it to 0 and launch the ColoringComplete reward. For event pictures, the event page opens when eventCompleteLiveData reports done. The share button stores the current page in shareViewModel before navigating. The nav graph, FillColorFinishedFragmentArgs, the layout's new views and FillColorActivity.showTopTips all need to agree with this. I still need to check them.

A test should cover several things. Reopening with state 102 shows pages without loading, and a 103 state shows retry. The reward fires only at the threshold and only once across a round trip to the share page. Saving leaves the displayed bitmap unrecycled. The view model's save does not recycle the coloured bitmap when no scaling copy was made.